Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content", and some spots need comments just to explain them. The sizes should use Android's named constants instead, so the intent is readable without changing any layout behaviour.

In ShelfEditPopup the menu item's text view gets LinearLayout.LayoutParams(-2, itemHeight), and the divider gets LinearLayout.LayoutParams(-1, 1). These are WRAP_CONTENT and MATCH_PARENT, and the inline comments already describe them that way. The same pattern appears elsewhere: the toolbar wrapper in NovelLayoutActivity, the banner ad, the video views, the comment dialog window attributes, and the pay preview. I want every one of them to read as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout, measuring and window sizing do not change.

I'll use the constants on ViewGroup.LayoutParams rather than the subclass-inherited names like LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across the LinearLayout, FrameLayout, MarginLayoutParams, ViewPager and window-attribute sites. It means adding an android.view.ViewGroup import where it is missing, as in this file and ChapterDetailHeaderView. Other files probably need a check that the import already exists. Literal sizes that are real pixel values, such as the one-pixel divider height and itemHeight, stay numeric. No test should change. A compile, plus a quick look that the popup items and divider render as before, is enough.